Once the custom create-video screen has been opened and then closed, the process's default uncaught-exception handler is no longer the one that was in place before. The screen should leave the crash handler exactly as it found it, so that crash reporting and other screens are not disturbed.

The test pins down the symptom: CustomCreateVideoActivity, built with a "scale" of 1:1 and a "sizeId" of 2 and taken through setup and destroy, probably installs its own handler with Thread.setDefaultUncaughtExceptionHandler and never puts the earlier one back. Whatever was registered before it, such as a crash reporter, stays replaced for the rest of the process. Leaking the activity through that static reference is probably a side effect too. The fix I want is to save the current default handler when the activity installs its own, and to restore that saved handler when the activity is destroyed. The restore should happen only if our handler is still the installed one, so that a handler set later by someone else is not overwritten.

It still needs a look whether the installed handler passes exceptions on to the previous one. If it does, it should use the saved reference rather than looking it up again. The test runs AppHost.start and logs in a business user through AnimatedReelsActivityTest.logInWithBusiness. It reads the default handler before building the screen and checks with assertSame that the very same instance is installed after destroy. Checking for an equal handler would not be enough.